The UI test helpers repeat the same hand-written recursive walk over the view tree in several places: finding a text, an item title, the menu that holds a given item, and a visible WebView. Each copy has drifted slightly in how it treats hidden views. I want a single shared way to find the first visible matching view, so the tests stay short and consistent, and so that a fix to the walk applies everywhere.

Today `chooseMenuItem` calls a private `findMenuView`. That method descends through every ViewGroup and returns the first ActionMenuView that has the item and `isShown()`. ViewersTest has its own generic `find` that works the same way. `findText` and `findTitle` in AppTestBase are also near-identical copies, but they stop at any view that is not VISIBLE. I plan to make the `findText` walk generic in AppTestBase as `findVisible(root, Predicate<View>)`. `findText` and `findTitle` become one-line predicates over it. `chooseMenuItem` and the ViewersTest WebView lookup call it with a lambda and cast the result. Then the private walkers go, along with the now-unused ViewGroup import.

The one difference in behaviour is pruning. The menu and WebView walkers never skipped hidden subtrees. `findVisible` does skip them. That should not change what they find, because `isShown()` already fails for anything under a non-VISIBLE ancestor. I keep `isShown()` in those predicates, since it probably also checks that the view is attached, which pruning alone does not. The existing tests that pick menu items, open page.html in the WebView, and tap titles should pass unchanged. The useful case to pin down is a menu item that exists in both a hidden and a shown ActionMenuView: the shown one must be chosen.